The applications list and the job list have separate item decorations that are near-identical copies: a divider between two consecutive rows of their own type and spacing below the last item. They have already started to drift apart, at least in the comment about translated rows. I want both lists drawn by one shared implementation, so a fix to one list's dividers applies to the other too.

JobItemDecoration's onDrawOver goes over the visible children. When a holder and the holder at the next adapter position both have view type JobListAdapter.TYPE_JOB, it draws mDivider under the child, offset by the child's translation. ApplicationItemDecoration is a line-for-line copy that checks ApplicationListAdapter.TYPE_APPLICATION instead, with its own getItemOffsets adding spacing_medium below the last item. The only real difference is the hardcoded row type. I'll store it in a field, mRowType, and compare both holders against it. The public one-argument constructor keeps passing TYPE_JOB, so existing job-list callers don't change. A protected constructor takes the row type, and ApplicationItemDecoration becomes a thin subclass passing TYPE_APPLICATION. A separate abstract base would also work, but it adds a class for no gain when the job decoration already is the general case. I'll note in the class comment that other lists reuse it.

The applications list now inherits the job version's drawing and offsets, including behaviour written with swiped rows in mind. I still need to confirm that the rest of JobItemDecoration's onDrawOver and its getItemOffsets match what the application copy did (right edge at width minus right padding, spacing_medium below the last position). A test should check that a divider appears only between two adjacent rows of the configured type, never next to a row of another type, and that the last item gets bottom spacing. It should run this for both lists.